The iBeacon list adapter no longer builds. It imports ImageLoader and ImageLoaderConfiguration from a package that does not resolve, and it refers to the beacon item type as IbeaconInfoResponse$IbeaconData, which is unclear and does not match how the nested type is declared. It should build against the Universal Image Loader library, use the nested IbeaconData type normally, and keep its current behaviour.

Today IbeaconAdapter2 extends ListBaseAdapter over IbeaconInfoResponse$IbeaconData, keeps one in a field, and takes a List of them in its constructor. That name is written as if it were a top-level class. IbeaconData is probably a nested class inside IbeaconInfoResponse, since BeaconListScreen already uses it as IbeaconInfoResponse.IbeaconData. So the source must import the outer response class and qualify the type with a dot in the superclass, the field and the constructor parameter. I could import the nested class directly and use its simple name. I'll use the qualified form instead, to match CityAdapter, ShopAdapter and PostAdapter, which get the same treatment. The image loader imports move to the library's core package; their method names (getInstance, isInited, init, createDefault) already match that API.

The constructor logic does not change. It still initialises the shared ImageLoader with default settings only when isInited() is false. The rest of the file, meaning the RoundImageHolder use and getView, still needs a look for any other `$` references or old loader calls. FilterAdapter and the other adapters change alongside this one. The main test is that the module compiles. Beyond that, a test should check that constructing the adapter initialises the loader once and leaves an already-initialised loader alone.